The upload routine that posts a stream to the server as a multipart "data.dat" file is unreliable. It sizes its reads from what the stream reports as available, so a stream that reports nothing up front sends an empty file, and a short read still sends a full buffer, padding the upload with stale bytes. The progress value passed to the volume setter is also computed against a shifting total and can go wrong. On errors, neither upload path releases its connection or streams. Uploads should send exactly the stream's contents, report sane progress, and always clean up.

The first upload method sets both the buffer size and each read length to the smaller of `inputStream.available()` and `Constants.MAXSOCKETMEMORY`. It then writes `maxBufferSize` bytes to `dos` on every pass, whatever `read` actually returned. After each pass it recomputes `maxBufferSize` from a fresh `available()` and uses that as the next read length. The progress value `t` is `readCount / bytesAvailable`, and `bytesAvailable` is overwritten with the current remaining count on each pass, so `t` is not a fraction of the whole.

All the problems come from treating `available()` as the length of the stream. It is only an estimate. When it returns 0, the buffer has length 0, the first read returns 0, and the loop exits before anything is sent. When `read` returns fewer bytes than asked, writing `maxBufferSize` bytes sends leftover buffer contents. If a later `available()` came back larger than the original buffer, the read length would exceed `buffer.length` and probably throw. Any exception is swallowed by the empty catch, which leaves `conn` and `dos` open. The second method, which returns the response as a `ByteArrayInputStream`, has the same leak: `conn`, `dos` and `_inp` stay open whenever anything fails before the explicit `dos.close()`.

I considered keeping the adaptive sizing and only writing `bytesRead`, but a zero from `available()` would still empty the buffer. I'll allocate a fixed buffer of `MAXSOCKETMEMORY` bytes, always ask for that many, write and count `bytesRead`, and keep the `bytesRead > 0` condition, which also stops on -1 at end of stream. I'll read `available()` once, only as an estimated total for progress. If that estimate is 0 or less, progress stays at 0. Otherwise I clamp it to 1 so the volume passed to `random.setVolume` never goes above 100 when the estimate is low.

For cleanup, I'll hoist `conn` and `dos` out of the try in both methods and add finally blocks. These close `dos`, close the input (the caller's `inputStream` in the first method, `_inp` in the second) and disconnect `conn`, with each close wrapped so one failure doesn't skip the others. Closing `dos` again after the normal-path close should be harmless. In the second method the finally runs after the `ByteArrayInputStream` has been built from `baf`, so closing `_inp` there cannot affect the returned data.

One consequence needs checking. The first method now closes the `inputStream` it is handed, so it takes ownership of that stream. I need to look at its callers to confirm none reads from the stream, resets it, or closes it in a way that would break once it is already closed. The empty catch blocks stay as they are, so behaviour on failure is still "fail" with response code 0, just without the leaks. `random.play(response, serverResponseCode)` still runs after the try in the first method.

A test should feed the first method a stream whose `available()` returns 0 but which holds data, and another whose `read` returns short chunks. In both cases the bytes between the part header and the closing boundary must equal the input exactly. It should also check that every progress value passed to `setVolume` stays within 0 to 100. Another case should make the connection or the write throw, then confirm that the streams are closed and the connection is disconnected in both methods.